TextAlignments compares alignment names through a project-local equality helper, RuntimeChecks.areEqual, instead of the standard Kotlin runtime one. Other classes are being moved onto the standard Kotlin runtime types at the same time. This class should use the standard null-tolerant equality check so the codebase stays consistent and does not depend on a duplicate helper.

Right now the static setup loops over an array of Layout.Alignment values. It assigns start when alignment.name() equals "ALIGN_LEFT" and end when it equals "ALIGN_RIGHT". Both comparisons go through RuntimeChecks.areEqual. The comment says matching by name avoids any compile-time reference to those constants, and that design stays. The only thing to change is which helper does the comparison. Kotlin's Intrinsics.areEqual is the null-tolerant equals this helper stands for. Sibling classes are switching to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.Pair and Lambda. So I import Intrinsics and call it in both branches, and I don't inline name().equals(...).

Behaviour should not change, since the arguments and control flow stay the same. Once nothing references RuntimeChecks, it can probably be dropped, but its callers still need a check. A test should confirm that START and END still resolve to ALIGN_LEFT and ALIGN_RIGHT.